After the relation tab is recreated, for example after a rotation or after the process is restored, the chat history and relation list children can overlap or be duplicated. This happens because a fresh chat history fragment gets added on top of the ones the system already restored. The tab should reuse the restored children and show exactly one of them.

Right now setup always builds a new ChatHistoryFragment and calls switchFragment(null, chatListFragment), as if the child fragment manager were empty. After a configuration change or process restore, getChildFragmentManager() already holds the restored ChatHistoryFragment, and probably a RelationListFragment too. So a second chat fragment gets added, and because the previous fragment is passed as null, whatever was visible is never hidden. That is why the children stack up.

The fix is to walk childFragmentManager.getFragments() and pick up restored instances of both types into chatListFragment and relationListFragment. Any of those fragments that is not hidden becomes currentFragment. Fragments of other types are skipped. A new ChatHistoryFragment is created only when none was restored. Then I call switchFragment(currentFragment, chatListFragment), so the tab still opens on chat history as the comment says, and the visible restored child is hidden. I chose this over checking savedInstanceState because the fragment manager is the real source of truth. It also covers the case where only some children were restored. I still need to look at whether switchFragment handles from == to and already-added targets without re-adding them. A test should recreate the activity while the relation list is showing and then assert that there is exactly one instance of each child and that only chat history is visible.